The sidebar shows wrong text, or fails at runtime, for the profile label and the "more" title. It should show the current language's strings. Screen readers should also announce the navigation rail, the navigation bar and the profile avatar with localized descriptions.

Today `ComposeLambda4` casts its third argument to `UrlHandler` in case 16. That case never reads the argument, but the cast still runs. Cases 17 and 18 cast it to `JobState` and return `statusText` and `titleText`. The sidebar gets its per-language texts from the `UrlOpener.current` composition local. So the object passed here is probably that texts object, not a job state. The casts would then fail, or the wrong fields would be read.

I want these cases to cast to the same texts type the sidebar reads from the local. Case 17 returns `profileLabel` and case 18 returns `moreTitle`. This is simpler than passing separate strings through the lambda. Every other place that reads `UrlOpener.current` or `co4.a` must switch its cast to the same type, including `SidebarNavigation` and `EpisodeUiKt`, or they will break the same way. `SetterCallback` needs a constructor that takes the texts. Its kinds 2 and 4 set the rail and bar content descriptions from `navigationLabel`, and kind 3 sets the avatar's from `profileLabel`.

A test should render the sidebar in more than one language. It should check that the profile label, the more title and the three content descriptions match that language's strings, and that case 16 runs without error.